Some helpers in the level renderer have names that hide what they do, and that makes the menu and status-screen code hard to follow. The two routines that draw the small pulsing red arrows on the menu, help and status pages are named as if they were screen wipes. Their parameters, and the anchor parameter of the outlined-text helper, share a name that says nothing about their role. The static counter they read is called fps, but it is a tick count. Please rename these so that each name says what it is. Drawing must stay exactly the same.

Right now wipeLeft and wipeRight in LevelRenderer do no wiping. Each clips to 0,0,128,128, reads GameCanvas.fps, and draws a fan of lines whose width pulses with (count & 7). The switch on the third argument picks which way the arrow points. wipeLeft's case 0 fans lines out from a point on the left, and the menu callers pass 0 for the left arrow and 1 for the right one at mirrored x positions. So wipeLeft is really a horizontal arrow. wipeRight draws from x + 4 at the top down to y + 5, so it is probably the vertical (up/down) version. drawOutlinedString uses the same parameter name, protectEdge, only to pass the Graphics anchor through, and its comment has to explain that. The shared name is misleading in all three places.

The counter is the other half of the problem. GameCanvas.fps is incremented once per loop pass, and the comment says nothing in that class resets it. It is a running frame count, not a rate. I'll rename it frameCount in GameCanvas and update both arrow readers. Both methods also copy this.game into a local variable they never use and then read the static through the class anyway, so I'll drop that local.

I'm choosing renames over any rework, such as merging the two arrow methods into one with a direction enum. The request is for clarity with unchanged pixels, and merging would mean touching every call site's argument meaning. The new names are drawHorizontalArrow and drawVerticalArrow, each with a short doc comment saying which direction value means which. The parameter becomes direction in both, and anchor in drawOutlinedString, whose comment loses the now-redundant sentence. The line geometry, colours and clip all stay as they are.

Every caller has to follow the renames. In GameCanvas these are the options-screen arrows, the help-page arrows and the status-page arrows, which all switch to drawHorizontalArrow with the same arguments. I still need to search for any other uses of fps, wipeLeft or wipeRight, including any call to the old wipeRight. A mechanical check is enough: the build compiles, and a screenshot of the menu, help and status pages before and after shows the same arrows pulsing at the same rate. Because frameCount keeps the same increment point, the 8-frame pulse timing should not shift.